The long, boolean and int property getters in ReflectionAdapter never return a value from the underlying provider they look up by reflection. Every call logs a warning and drops to the fallback path, even when the method is found. These getters should return what the underlying source actually holds, and they should stop flooding the log with warnings on each lookup.

Each typed getter looks up its reflected method with findMethod, giving two parameter types: a String and then a long, boolean or int. invokeMethod, however, calls method.invoke(targetClass, key) with only the key. The argument count never matches, so invoke throws every time. The catch block logs a warning through LogUtils2 and the method returns null. Each getter sees the null and falls through to whatever follows. So the reflective path is dead whenever the method exists, and the log gets noise on every call.

I'll make invokeMethod take varargs and hand the array straight to invoke. Each caller then supplies the key plus a default of the matching primitive type: 0L, false or 0. I use 0L rather than 0 for the long method so the boxed type matches exactly. A side effect matters here. A primitive-returning method yields a non-null boxed value, so on success the getter returns it, and a missing key probably comes back as that default rather than reaching the fallback. The fallback now only runs when the method can't be found or the call fails, and I need to check that this fits what callers expect. Tests should cover a stub source where each getter returns the stored value with no warning, a missing key returning the default, and a missing method still reaching the fallback.